Callers look up downloaded images through a file locator that lives under several different packages, each with its own method name (getFile, getCachedFile, getLocalFile, locate). The lookup should live in one place with one consistent call, so every screen resolves cached files the same way.

In SwitchingDelegate, the exhibitor map branch imports DownloadedFileLocator and ImageLoadListener from the ba package. It calls getFile on the exMapImage URL before it loads the map page and hands the result to BoothMapWebViewClient. Other callers reach what is probably the same locator through downloads, cache, imaging, files and app.imageloading, each with its own lookup name. ExhibitorMapFragment resolves the same map image through getCachedFile, so the two paths may not even agree on which file counts as cached. I want one package, app.imagecache, and one lookup, getValidCachedFile, which returns a file or null like the calls it replaces.

In this file the fix is only the two imports and the one call. I keep the clearCache/loadUrl order and the web view client setup as they are. I leave behind no alias or old package, because that would keep the split alive.

Other callers move over too. MediaHelper and TutorialActivity switch to getValidCachedFile. ViewUtils now uses removeFromCache and clearCache for its failure handling. In SearchContentAppsActivity the DisplayOptions field is renamed to options. The ImageLoadListener callbacks need a look to confirm their signatures still match after the move.

A test should pin that a missing map image gives back null, and that a cached one gives back the same file in both the fragment and the delegate.